At the end of an act, the tally screen never shows the time bonus or the ring bonus. It only shows them when a new record is set, and even then the figures come from fields that are never filled in. Players should see both bonuses counted every time the tally runs.

In drawHud, the block that draws the tally values is guarded by isNewRecord. It builds its values from elapsed, bonusB and bonusC, and bonusB and bonusC are initialised to zero with nothing seen setting them. So during an ordinary tally the bonus rows stay blank. The "press" prompt check at the bottom also reads those dead fields. My fix is to drive the block off tallying, which is the state the act-end sequence already waits on, and to read timeBonus and ringBonus instead. Then the unused bonusB and bonusC can go. Keying off isNewRecord alone would keep the rows hidden on most runs.

The test should pin this down: after resetEntities triggers the tally, white pixels should appear on the time bonus row and the ring bonus row. The tally values end at the screen middle + 55, and the time bonus row sits at band + 72 and the ring bonus row at band + 108. I'll probe just below each row, starting two digit widths left of that right edge. The 4000 bonus and rings * 100 are wider than two digits, so the text should reach into the probed area.